In RoomsAdapter's onBindViewHolder, the bound room is held in a variable named `v`, and the formatted player count is held in `str`. Neither name says what it holds. Readers have to scroll back to see that `v` is a Rooms entry, and a one-letter name is easy to confuse with a View in adapter code. The variables should be renamed so the code reads plainly. Behaviour must not change: the same text, colours, numbering and click handling for each room. This is part of a wider naming cleanup across the adapters.

onBindViewHolder currently takes `roomsList.get(position)` into a final local `v`. It null-checks it and, if roomName is present, splits roomName on commas into `t`. It then picks a template from R.array.roomName by testID, 0 through 4. Test 0 fills %s slots with sura names from 1-based IDs. Tests 1–4 fill %d slots with the raw parts. After that it sets the host string from getPlayer1(), and builds "count/max" with String.format in the app language locale, storing it in `str`. It colours that text red when getPlayersCount() is exactly 2 and blue1 otherwise, and shows position + 1. The logic is fine. The problem is only readability: `v` looks like a View in an adapter, and `str` names the type rather than the meaning.

I'll rename `v` to `room`, since it is an element of roomsList typed Rooms. I'll rename `str` to `playerCount`, because it is exactly what goes into binding.playerCount. That name shadows nothing at this scope; `holder1.binding.playerCount` is a field access, so there is no clash. I'm keeping `t`, `name`, `testsName` and `holder1` as they are. Renaming everything at once would widen the change and blur the review. The sibling adapters in this cleanup follow the same pattern: GameAdapter moves `v` to `question`, and AlnovelViewAdapter moves `fromTo` to `language`. I'm not restructuring the testID if-chain into an array lookup, even though tests 1–4 are identical. That would be a behavioural refactor and deserves its own change.

The edge cases all stay exactly as they are, and I have to be careful not to alter them by accident. A null room still gets no text or listener, so a recycled card keeps old content. A roomName without a comma still throws on `t[1]`. A testID outside 0–4 still leaves the name empty. The exact-2 colour check stays the same. The comments mention these cases, so they should keep referring to the right variable. None of them name `v` directly, so they can stay as written.

The rename must reach every use inside the null-checked block: the roomName access, each testID branch, getPlayer1, both count getters in the format call, and the colour condition. The click listener further down reads roomsList at tap time by position, not through `v`. It probably needs no edit, but I'll still check the rest of the method for any remaining `v` reference before compiling. A missed one would be a compile error rather than a silent bug, because `v` will no longer exist.

A test should pin down that output is unchanged. A bound room with testID 1 and roomName "3,7" should render the filled template. The host text should match R.string.host. The count should read "1/2" in blue for one player and be red at two. The number should be position + 1. A null entry should leave the holder untouched.